Program list rows in the animation and program adapters sometimes never get their preview and details filled in. The data loads on a background thread, but the UI update can be lost when a row is not yet attached to the window. Every bound row should reliably show its content.

Today, in onBindViewHolder of AnimationAdapter1664, a background thread calls getProgram and then hands the UI work back through holder.itemView.post. View.post only goes straight to the UI thread's queue once the view is attached. Before that, the runnable waits in a pending queue that is drained only when the view attaches. That queue is probably not meant for use from other threads. A row that is bound but not yet attached, or recycled without ever attaching, can therefore lose the update, so the row stays blank. The same holder.itemView.post from a background thread appears in the 1696 and 1632 animation adapters and in the coolledu/coolledud program and drive adapters, so I'm fixing all of them the same way.

I'm posting to a Handler on Looper.getMainLooper() instead. It doesn't depend on attach state, and the UI thread always runs the runnable. Moving the thread work elsewhere would be a bigger change than this needs.

One edge case remains: by the time the runnable runs, the holder may have been rebound to another position. I'm not changing that behaviour here, but it still needs a look. A test should bind rows before they attach and check that each gets its content.